Field guide entries should be unlocked by actually encountering a creature, not only by granting an advancement by hand. When a player hurts an elk, the guide's contents should show and open just the elk entry, so the book reflects what the player has really met in play.

Right now the FieldGuideTest case that checks that only unlocked entries draw and open sets up its state by calling grant("elkadvancement") directly. That proves the contents page respects advancements, but nothing ties the elk advancement to anything the player does. What I need is for damage from the player to an elk to unlock the elk entry. The trigger wiring, probably an advancement criterion or damage hook, lives in other files and still needs a look there.

In the test I replace the manual grant with the real gameplay path. I create an elk from CncModEntities.ELK for the test level and hurt it for 1 point with a DamageSource whose type is the "player" damage key, with the player as both direct and causing entity. Then I open the guide and keep the existing assertions: exactly one entity_icon_background blit, so only the elk unlocks and nothing else. That needs imports for Registries, ResourceKey and DamageSource. I also rename the test so its name says that hurting an elk unlocks only its entry.